The data binding classes override hooks with single-letter names, c(), d() and g(). Their purpose is unclear, and the class comments repeat those letters. The overrides should use the standard data binding names and parameter order, the same in every binding class and its base, so that readers can follow the binding lifecycle without guessing.

In HeaderFrameBinding, c() only sets mDirtyFlags to 0 inside a synchronized block. d() returns false while mDirtyFlags is 0. g(int, int, Object) ignores every change and returns false. These are the execute-bindings, has-pending-bindings and field-change hooks under unclear names. I am renaming them to executeBindings(), hasPendingBindings() and onFieldChange(). onFieldChange takes the Object before the field id, so the parameter order changes as well. None of the bodies read their arguments, and the flags logic stays as it is, so behaviour does not change. I am not adding long-named wrappers that forward to c/d/g, because that would leave two names for one hook.

Because each method carries @Override, the base classes must declare the same names and signature, or compilation fails. HeaderFrameBaseBinding probably needs a look for this. The other binding classes, including SimpleConstraintBinding, ImageFrameBinding, SearchFieldBindingImpl, CoffeeListItemBindingImpl and PaymentOptionBinding, move in step, and the class comment here has to name the new methods. A test should check three things: a freshly built HeaderFrameBinding reports no pending bindings, executeBindings() leaves the flags at 0, and onFieldChange() returns false for any input.